A smart plug set to control a light shows the plain smart plug description in device info, and a plug with any other load type shows the light description. The two labels are swapped. Users should see the light wording only for plugs driving a light and the plain smart plug wording otherwise.

In SmartPlugPeripheral, the mapping over the plug type checks whether `plugType.value` is `DeviceType2.LIGHT`. When it is, it returns a list with `R.string.device_info_brilliant_smart_plug`. Every other case returns `device_info_brilliant_smart_plug_light`. That is backwards from what the resource names say. The comment above the check only describes the current order ("first" for LIGHT, "second" otherwise), so it does not say which string is correct. I trust the resource names.

The smallest fix is to swap the two string resources in the ternary and keep the condition as it is. Negating the condition would work too but reads worse. An empty Optional still falls to the non-light branch, which now gives the plain plug description, and that seems right. The comment stays accurate as written. A test should check that LIGHT gives the light string, and that a non-light type and an empty Optional both give the plain string.